The UI tests across modules each carry their own small helpers for tapping a view and reading the last toast: a package-local Ui class in several test packages, Games.lastToast for the game screens, and HomeTestSupport.lastToast for the home screens. They do nearly the same thing in slightly different ways, so a fix to toast reading or tapping has to be made in several places. The product detail tests should tap views and read toasts through the shared AppTestSupport, like the other suites, so all modules behave the same.

Right now the product detail tests tap views with Ui.tap and read toasts with Ui.toast. Ui has no import, so it is probably a helper class in the same test package. The other suites are moving to AppTestSupport, which already offers lastToast and is used everywhere for waitUntil, signIn, startNext and server(). Games.lastToast, for example, only waited for ShadowToast.getLatestToast() to be non-null and then returned AppTestSupport.lastToast. Keeping one more local copy here means two ways of reading the same toast.

The cause is plain duplication, not a bug in any one helper. I am routing every tap and toast read in this file through AppTestSupport.tap and AppTestSupport.lastToast and adding the com.bridario.AppTestSupport import. I could have kept Ui and made it delegate to AppTestSupport, but that still leaves a per-package class to maintain. SearchTest, SearchResultTest and WebPayTest are being moved the same way, so calling the shared class directly is more consistent. In openFromResults the search-box tap and the search-button tap change too, because other tests reuse that helper to reach a product page.

The semantics have to match. Almost every toast read here sits inside waitUntil, so I do not need the wait-for-any-toast step that Games.lastToast added. The comparisons that put the literal first ("商品已收藏".equals(...)) are fine even if no toast exists yet. The ones that call startsWith on the result are not, for example the JD "您未安装京东app" check and "登录授权失败，请". If AppTestSupport.lastToast returns null before the first toast, those lambdas could throw inside waitUntil. I still need to check whether lastToast returns null or an empty string when nothing is shown, and whether waitUntil retries on exceptions. The same applies to the assertTrue that reads the JD toast again to check it contains "/h5/jd?goodsId=700200005". By then the toast has already matched, so that read is safe.

Tapping must stay equivalent too. Ui.tap may have done more than performClick, such as idling the main looper afterwards, and some assertions rely on that. The rule dialog is read from ShadowDialog.getLatestDialog() right after tapping tvRule, with no wait. So AppTestSupport.tap has to leave the dialog showing by the time it returns. I will check its body against Ui.tap before relying on it.

Once nothing in this package calls Ui.tap or Ui.toast, the local Ui class probably becomes dead code and can go. I will search the package for other callers first. In the login package Ui.click is still imported by WebPayTest, so that Ui stays for now. The expired-token favourite scenario stays covered here: the test that calls server().expireTokens() and then expects "商品已收藏" and goodsId 600100007 in favourites keeps its assertions. That matters because the similar expiry checks are leaving GoodsDetailRefusalsTest and LuckyWheelActivityTest.

No new test is needed. The existing tests pin the behaviour: collect and uncollect toasts with matching favourites contents, the JD and Taobao buy paths with their exact toast texts, Taobao auth binding and the throttled "登录授权失败，请" case, and the commission amount "¥3.16" in the rule dialog. If they pass unchanged through the shared helpers, the move is behaviour-preserving.